This profile screen source no longer compiles. It names several nested types with a dollar sign, both in its imports and in local variable declarations: a composer marker, an inspector-info type, a layout node factory, and the measure-policy, density, layout-direction and view-configuration setter types. The compiler cannot resolve those names. The same pattern breaks several sibling screens. I want the file to build again with its types resolving correctly, and with no change to what the composables do at runtime. Until it builds, the module cannot be assembled or tested.

Today the file imports names such as `l0.p_2$b`, `androidx.compose.ui.platform.h1_2$a`, `s1.v_2$a` and `s1.f_2$a_2$a` through `s1.f_2$a_2$e`. It then declares locals with those simple names: `composerMarker`, `nodeFactory`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`, and the paired `inspectorInfo` variables. The values come from static fields such as `l0.p_2.a_5`, `s1.f_2.a_2.b_4`, `s1.f_2.a_2.e_4` and `androidx.compose.ui.platform.h1_2.a_5`. These fields are already written with ordinary dots.

The problem is in the dollar-sign forms. In Java source, `p_2$b` is read as one identifier, a top-level class with that literal name. It is not taken as the member type `b` nested inside `p_2`. No such top-level class exists, so every one of these imports fails, and every declaration using the imported simple name fails with it. The fix is to write each type the way the language expects a member type: dotted, as in `l0.p_2.b`, `s1.v_2.a`, `s1.f_2.a_2.c` and `androidx.compose.ui.platform.h1_2.a`.

I could instead keep imports and just change the `$` to `.`, for example by importing `l0.p_2.b` and `s1.f_2.a_2.b`. That does not work here. Both imports would bring in the simple name `b`, and the file also needs `s1.f_2.a_2.a`, `.c` and `.e`, all single letters. Those single-type imports would clash, or at least be very easy to misread. So I drop these imports entirely and write each type fully qualified at its use site. That matches how the file already writes `l0.Composer`, `x0.Modifier` and `s1.f_2`. The blank lines left where the imports stood are harmless.

There are a few edge cases to watch. Several qualifiers are also used as field owners, and some fields share their owner with a same-looking nested type. For example, `s1.f_2.a_2.f` is the value assigned to a variable of type `s1.f_2.a_2.b`. In a declaration's type position, Java resolves the qualified name as a type, so this is fine, but I should confirm the nested classes `a`, `b`, `c` and `e` really exist under `s1.f_2.a_2`. The same pattern appears inside the local classes and lambdas further down, such as the `contentMarker` in the column content and the inspector pairs in the list and empty-state branches. I need to catch every occurrence, not just the top-level ones. The assigned values and all call arguments stay exactly as they are.

Other files carry the same defect and need the same treatment. These include the counter card content, the phone field and the my-questions view. Some of them also use a dollar-sign name in an expression rather than a type, such as `e0_2$a_2$a.b`, which becomes `e2.e0_2.a_2.a.b`. Others use `l0.h_2$a_2$a` and `a0.c_2$b`. Further files probably share the pattern too. A project-wide search for `$` in imports and type positions is the way to find them.

For verification, compilation of the module is the main check. The file should build with no unresolved symbols. A search should find no remaining dollar-sign type names. Because only declared types change, and no initializers or calls do, the selectable item, country list and empty-state composables should render as before. A UI or snapshot test of the profile law-areas country list would pin that down.